In the likes list, the preview callback stores the link it opens in a local variable called "uris". The name is plural, but it holds a single Uri. Rename it to a singular name so the callback reads correctly and is easier to maintain. Opening the preview must behave exactly as it does now.

In onPreviewLoaded, the code parses either the loaded url or, when that url is null or empty, dto.getPview() into one Uri. It builds a CustomTabsIntent with the toolbar set to colorPrimary and launches that Uri. The local holding it is named "uris", which suggests a collection and could mislead anyone extending this callback. The fix is only a rename to "uri", applied to the declaration and to its one use in launchUrl. The variable is local to the callback, so nothing outside it depends on the name.

I am leaving the fallback condition, the color lookup and the launch call alone. This is a naming cleanup, not a behaviour change. Tests need nothing new. Any existing check should still see that a null or empty url falls back to dto.getPview() and that the custom tab opens the same address.